A user action's end time gets truncated. The UserAction constructor takes the end time as an int, and the copy constructor casts it down, so real millisecond timestamps overflow and copies handed to the harvester carry corrupted end times. End times need to survive at full long precision.

Today the constructor takes startTimeIn as a long but endTimeIn as an int, even though it assigns both into the object's start and end time. The copy constructor, which makes a snapshot for the harvester's queue, passes (int) other.endTime, so any end time above the int range is silently truncated. Epoch-millisecond values are far above that range, so copied actions can end up with a garbage or negative end time and a nonsense duration. I am widening the parameter to long and dropping the cast. I am not keeping an int overload or clamping the value, because the field already holds a long and only the signature loses data.

Callers that pass int literals still compile through widening. I should still look at the other call sites to check whether any of them narrow a long just to fit the old signature. A test should build an action with an end time beyond Integer.MAX_VALUE, copy it, and assert that the copy's end time is equal to the original's.